Every inbox message currently opens in the message center's detail screen. That happens even when the message carries a plain text body. Messages with a body should instead open in the app's own inbox detail screen, which shows that body. Messages without a body should keep opening in the message center screen as they do today. The inbox test should cover both paths: a message with a body and one without.

Right now InboxMessagePresenter answers `app://inbox/details?msg=<id>` by checking the URL and the inbox feature, then looking up the message and tracking read or unread. After that it always navigates to R.id.airship_message with the message id under MessageFragment.MESSAGE_ID_KEY. Nothing looks at the message body, so a text message is pushed through the message center's detail screen even though a native detail screen would suit it better.

I'm splitting the decision on `message.body.isNotEmpty()`. When there is a body, I navigate to R.id.inbox_detail and pass the view data built by InboxMessageViewDataGenerator under the key "message". When there isn't, I keep the current airship_message route unchanged. I'd rather inject the generator than build the view data inside the presenter, because that keeps the mapping in one place, probably shared with the overview. The tracking call stays before the branch so both paths still report open_message_read or open_message_unread. Adding the generator means the presenter takes a fifth constructor argument, so both the Koin module and the test's module need the extra `get()`. The inbox detail fragment also has to be registered in InboxState's nav graph, or the navigate to R.id.inbox_detail would have no destination.

In the test, m1 keeps its body "First", and m2 loses its body so it exercises the fallback. For m1, the test should check that the destination is inbox_detail and that the serialized InboxMessageViewData carries the body "First". For m2, it should check airship_message and the id "m2". The overview order and the badge count of 2 should still hold, since both messages remain in the inbox.